The select-item popup presenter does not build. It reads fields that do not exist on the binding and on the list view (`ready`, `lifecycleOwner` typed as `StatusEvent`), and it uses `LayoutManager` without an import. Make it compile against the real binding and RecyclerView APIs, so that observer cleanup on destroy and the touch check on the list work as intended.

Right now `isRecyclerReady()` returns `binding.selectItemView.ready`. `onPreDestroy()` stores `binding.lifecycleOwner` in a `StatusEvent` variable before calling `liveData.removeObservers`. `setSelectedIndex` declares a bare `LayoutManager`. None of these line up with real types. Data binding exposes the owner through `getLifecycleOwner()`, which returns an androidx `LifecycleOwner`. The layout manager type is the nested `RecyclerView.LayoutManager`. I'll import both and use the getter. Reaching into a generated field, or changing the binding, would not fit the data binding API.

For the list view, the state callers actually need is whether the user is touching it, because rows are left alone while that is true. So `isRecyclerReady()` should return the view's `touching` flag, and I'll add a comment saying that. The list view class probably has to expose that field, and I still need to check that it does. `setSelectedIndex` keeps its null check and its cast to `SelectItemLayoutManager`. A test should pin down two things. First, removing observers on destroy is skipped when the owner is null. Second, `isRecyclerReady` follows the touch state.